Pressing back when the main container holds no fragment crashes the app. This can happen before any screen has been placed there. Back should never crash. On the home screen it should still show the exit dialog, and everywhere else, including an empty container, it should return to home.

In HomeActivity.onBackPressed I look up the current fragment with findFragmentById(R.id.container) and call getTag().equals("HomeFragment") on the result directly. When nothing has been added to the container yet, findFragmentById returns null, and the tag call throws a NullPointerException. The comment above the check already says the tags set by the Fire methods decide the action. The empty container simply was not covered.

The smallest fix is a null check inside the existing condition, so a missing fragment falls through to the same branch as any non-home fragment, which returns to home. I prefer that to returning early or doing nothing, because landing on home is a sensible result and keeps a single path. A fragment that exists but has a null tag would still crash at getTag().equals, and that probably needs a look at how the Fire methods add fragments. A test should press back with an empty container and assert that there is no crash and home is shown. It should also check that back on the home fragment still opens the exit dialog.